MyPreferences carries names that are hard to read and awkward to call. The context accessors have a "$app_release" suffix, and the Gson type-token helpers have long dollar-laden class names. Callers and maintainers want plain, descriptive names so the class reads and is used like ordinary Java, with no change in behaviour.

Right now the context getter and setter are named getContext$app_release and setContext$app_release, which is unclear and clumsy to call from Java. readArray and readWorkoutData each build a Gson Type from a TypeToken subclass. Those subclasses are named MyPreferences$readArray$turnsType$1 and MyPreferences$readWorkoutData$turnsType$1. The subclasses are needed because a subclass keeps the generic argument through erasure, so Gson can build a JsonArray or an ArrayList<WorkoutPerMinute>. Only the names are the problem.

I'll rename the accessors to getContext and setContext. I'll rename the token classes to JsonArrayType and WorkoutPerMinuteListType, moving them into their own files. Renaming is better than inlining anonymous TypeToken subclasses here: named classes keep each type documented and reusable. Bodies and defaults stay as they are. readArray still defaults to null and readWorkoutData to "". Any callers of the old accessor names probably need updating; I still need to check for them. A test should confirm that both read methods still deserialize stored JSON into the same types.